The demand creation screen has no views for showing the request type, location, company and priority that the user picks. The fragment and the location callbacks already need these selections, but the binding class does not reach the matching TextViews in the layout. So the screen cannot show what was chosen, and the code that fills in the location has nothing to write to. The binding should expose the four TextViews the same way it exposes the other views. The screen can then display the user's choices before the demand is sent.

Right now the binding implementation maps 18 view ids onto slots 1 through 18, and slot 0 is the ScrollView root. The constructor calls mapBindings with 19 slots, then casts each slot into the superclass constructor. The order of those casts has to match the parameter order of the abstract binding's constructor exactly. The comment there warns that the two EditTexts and the two TextInputLayouts share types, so a swap would not fail at compile time. The four new TextViews share a type with each other in the same way. Their order therefore has to be checked by eye as well.

The need comes from the fragment side. It is gaining selectedRequestType, selectedLocation and selectedCompany next to selectedPriority. The location callbacks now fill selectedLocation from the location's name and fileTypeTwo from its id. To show those values, the layout's TextViews requestTypeView, locationView, companyView and priorityView must be reachable through the binding. I am extending the generated-style mapping rather than calling findViewById in the fragment. That keeps view access in one place and matches how every other view on this screen is reached. I append the new ids as slots 19 to 22, so the existing indices stay put. The casts for bindings[0] through bindings[18] are untouched, which keeps the risk to the current views low.

Several things must move in step. The slot count passed to mapBindings goes from 19 to 23. The static comment now says 22 ids and slots 1 through 22. The abstract binding gets four @NonNull TextView fields, and four constructor parameters are appended after tvUploadedFileInfo in the same order as the casts: requestTypeView, locationView, companyView, priorityView. The layout XML also needs to declare those ids as TextViews, and that still needs a look. If an id is missing there, mapBindings probably leaves the slot null, and the @NonNull field would then be null at runtime. A wrong view type there would instead throw a ClassCastException during inflation.

A test should inflate the fragment layout, bind it, and check that each of the four new fields is non-null and a TextView. It should also check that each field resolves to the view whose id matches its name, so a swapped argument order would fail. It is worth checking that the existing fields, such as tvUploadedFileInfo and the priority buttons, still point at the same views as before.